The test dashboard screen is hard to read because many names say the wrong thing. The receiver that watches battery level is called as if it tracked connectivity, and locals carry names like summary, totalSolo, playlistLayout, sq and qV that don't match what they hold. One local even shadows the testData field. Snackbars pass a bare -2 as their duration, there are needless casts, and one statement does nothing. I'd like this tidied so the code says what it does, with no change at all to how the screen behaves.

The activity keeps a BroadcastReceiver field named connectivityReceiver, but it is a BatteryLevelReceiver. The registration timer registers it for the battery-changed broadcast, and the cleanup path unregisters it. Anyone searching for battery handling will miss it, and anyone reading about connectivity will be misled. I'm renaming it to batteryReceiver. Because BatteryReceiverRegistrationTimer reaches the field directly through this.activity, its onTick has to change with it. I'll search the project for any other user of the old name before I call the rename done.

Several locals are misnamed in the same way. In mergeServerAnswers, summary holds a question code, sq is the server's Question, and arr is the parsed list of chosen options. I'm calling them code, serverQuestion and choices. In the answer-saving method, summary holds result.getName(), which is used as the answerMap key, so questionCode fits it. In the info dialog, totalSolo is level times duration, which the comment there describes as total marks, so it becomes maxMarks. In buildSectionView, playlistLayout is the inflated section item, so it becomes sectionLayout. In the strip-colouring code, qV becomes stripItem.

The one I care about most is in the exam-response handler. A local JSONObject named testData shadows the field of the same name, and the code then has to write this.testData to reach the field. It works, but it is easy to misread which testData is meant. Renaming the local to data removes the ambiguity without touching the assignment to the field.

The two Snackbar.make calls pass -2 as the duration. That value is Snackbar.LENGTH_INDEFINITE, so I'm using the constant. Both snackbars still stay up until dismissed, which they need to, since each carries an Ok action. The two Gson.fromJson calls cast their result to ArrayList. fromJson with a Type is generic in its return type, so the assignment infers it and the casts are noise. The raw ArrayList and the per-element Integer casts stay as they are. Changing those would mean touching the type tokens, and that is outside this tidy-up. Finally, a bare questionList.size() before questionList.set has no effect, so I'm dropping it.

I'm deliberately not changing logic, even where the comments point at quirks. mergeServerAnswers still keeps only the last chosen option, and the answer entry is still removed and put back so it moves to the end of the map. Mixing behaviour fixes into a rename pass would make both harder to review. Those belong in their own change. The same goes for the exception handlers, which stay as they are.

Testing is mostly about proving nothing moved. The project should compile with the timer using the new field name. On a device, the low-battery snackbar should still appear and stay until Ok is pressed, and the message snackbar should behave the same. It's also worth checking the receiver once the timer has ticked, that the info dialog shows level times duration as total marks, and that bookmarked and seen IDs still load from stored JSON. Server answers should still mark questions attempted and seen and replace the local copy.